The paging logic in ComponentNode wraps its first child in a cursor-style result source. For what is really a single child node placed at an offset, that is the wrong abstraction. The page source should hold the child node and its vertical position directly, so paging stays simple and consistent with how nodes are handled elsewhere.

Right now this method builds a CursorResultSource, gives it a key derived from getKey(), and feeds it the first child together with a vertical position. That position is the style's top plus getScale() plus anchor.y, and the method passes both to updateResult. But nothing here needs result-cursor semantics. The child is one node with a position, and putting it behind a result-source type makes the intent unclear and ties paging to that API. I'll replace it with a NodeItem, which carries the node and its offset through setNode. The key assignment and the position expression stay exactly the same, and so does the setup of the child: its key suffix and making it visible.

Other code probably reads pageSource later in this method or stores it, so any use that expects the CursorResultSource type still needs a look. If NodeItem does not yet exist with setKey and a two-argument setNode, it has to be added alongside this change. A test should check that the page source gets the first child and the same computed y offset as before, and that its key is derived from the parent key in the same way.